The my-searches container (SolnoVioContainerFragment) still treats its content as a swipeable pager, with a pager-style binding and page-change listener. Its children, though, are already reached through a navigation host. Callers that need to navigate inside the container, such as the search-agent action and the recent-searches adapter, expect a navigation controller from this fragment and cannot get one. The container should run on navigation: its accessor should hand out the navigation controller, and reloading should return to the first screen. Back handling and passing filterState to the recent-searches child must keep working.

Today the fragment is typed on MySearchesContainerBinding. getPager() casts viewPagerLazy to PagerController. reload() reads the pager state's currentPage and calls setCurrentItem(currentPage, false) to force a refresh. onViewCreated adds a PagerPageListener(this, 3) as a page-change listener. The same method already walks the child fragments of the NavHostFragment from navHostFragmentLazy to hand out filterState, so the screen is half pager and half navigation host. The action code that opens a search agent asks the container for a navigation controller, and RecentSearchesAdapter is built with a NavController. A PagerController cannot serve either.

I am keeping the getPager() name and changing its return type to NavController. That is less churn than adding a second accessor, and the action code can simply call getPager(). viewPagerLazy then has to yield the host's NavController, which still needs a look. The binding becomes the plain host layout, and the page listener becomes a destination-changed listener registered through addOnDestinationChangedListener, keeping the same owner and kind 3. A navigation graph has no "current page" to re-select. So reload() pops the back stack to the graph's start destination and keeps that destination, which is the nearest match to "go back to the first screen and show it again". The comment above it still describes pager re-selection and is probably worth rewording.

Edge cases: when the user is already on the start destination, popBackStack probably does nothing, so the start screen may not refresh. I need to check whether something else, for example the adapter's observable list, covers that. The filterState loop still runs only over children that exist in onViewCreated and still stops at the first RecentSearchesFragment. Tests should check that getPager() returns the host's controller, that reload() leaves the start destination on top, that the destination listener is registered once per view, and that the back callback and filterState forwarding still behave as before.